Our `filterSuccess()` helper for `Observable<ResponseResult<T>>` returns `Observable<Any>`. Every caller loses the success payload's type and has to cast or switch to `successes()`. The result is two near-identical helpers used interchangeably, and comments that name one while the code calls the other. `filterSuccess()` should keep the payload type, behave exactly like `successes()`, and be usable across the view models. In the alarm settings screen, toggling a switch should persist and display the value carried by the checked event consistently, for every toggle kind.

Today `filterSuccess()` is an inline extension that does `ofType(ResponseResult.Success::class.java).map(SuccessDataMapper)` and is declared to return `Observable<Any>`. Next to it sits `successes()`, which keeps the data's type and drops errors. The two do the same job, but only one preserves `T`. That is why callers like `SignInViewModel2`, `InterviewViewModel2`, `MainViewModel2`, `PostTagViewModel` and `LatestNoticeConsumer` all reach for `successes()`. In `AlarmSettingsViewModel` the comment above the three agreement fetches already says "filterSuccess drops failed results", while the code calls `successes()`.

The root problem is the erased return type. The cleanest fix is to make `filterSuccess()` a typed alias: `fun <T : Any> Observable<ResponseResult<T>>.filterSuccess(): Observable<T> = successes()`. That gives one implementation and no second mapping path that could drift. I considered rewriting the old body with a generic cast instead, but delegating to `successes()` means both names are guaranteed identical. Leaving `successes()` in place avoids a flag-day rename: files can import both while I migrate. The `T : Any` bound fits RxJava 3, which doesn't emit nulls anyway. Any caller that passed a nullable `T` would now fail to compile, which I'd rather learn at build time.

Existing callers of the old `Observable<Any>` version need a check. A typed `Observable<T>` passed into something like `Observable.mergeArray<Any>(followResult.filterSuccess(), …)` in `PostTagViewModel` should still be accepted as a source of `Any`. Downstream `.map { it.message }`, `.map { it.subject }` and `.map { PostTagUiState.PostTotalCount(it.totalElements) }` need the typed payload, so they only work with the new signature. I'll switch those chains to `filterSuccess()` and add the import where missing: the sign-in, interview, main, feed, settings, share and comment files. In the alarm view model I'll move `privacyItem` to `filterSuccess()` so it matches its comment. The other two fetches can stay on `successes()` for now, because the behaviour is identical.

In the same view model, the `SwitchItemChecked` handling builds new `ToggleItem`s and calls the repository setters (`setNewEpisodePushOn`, `setNewTitlePushOn`, `setZenreRexPushOn`, `setCommentPushOn`, `setMarketingPushAgreement`, `setPrivacyOptionalAgreed`, `setAgreedNightMode`). Each passes `item.on`. I want both the persisted value and the `copy(on = …)` to come from `item.checked`, the state the event reports for the switch. The `when` guards, such as `!item.on || privacyOptional` for e-mail and `!item.on` for the privacy branch, keep reading `item.on`. I should confirm what `on` means on the event compared with `checked`, so that the guards and the applied value agree.

Edge cases in the alarm flow are unchanged. The three fetches still go through `combineLatest`, so a fetch that fails emits nothing and holds the combined state back, as the existing comment notes. The e-mail toggle still turns off when privacy is switched off, via `setAgreedNightMode(false)`. Beyond the files I'm touching, other users of `filterSuccess()` probably exist, and each needs a look for code that depended on the `Any` type.

Tests should pin down three things. First, `filterSuccess()` emits exactly the success payloads with their type, and drops every error, in order. Second, it matches `successes()` on the same stream. Third, toggling each switch type in `AlarmSettingsViewModel` calls the matching repository setter with the event's `checked` value and updates that item's `on`. That includes the e-mail toggle being applied only while privacy is on, or when it is being turned off.